Reading server configuration and logging warnings is inconsistent across the app. The same per-account server settings are read through a config class that lives in different packages depending on the caller, under several method names (get, getValue, getUrl, getServerUrl, getConfigValue). Warning logs likewise use an older call name. This makes the code hard to follow and easy to misuse. All callers, including the image loader that builds portrait URLs, should read these settings through one class in one place with one method name. Behaviour must stay the same: same keys, same defaults, same resulting URLs and log output.

In the image loader, portrait URLs are built lazily. When `portraitUrl` is empty or starts with "null", and `AccountState.getLoginName()` is non-empty, it reads "portrait-url" from `ServerConfig` with a null default and appends "hds/GetPortrait.aspx?Uri=%1$s&Size=%2$s&c=%3$s". It reads "get-group-portrait" and appends "?Uri=%1$s&Size=%2$s&c=%3$s" for the group variant. `ServerConfig` is imported here from `cn.com.bellarex.config` and called as `get`. Two `FutureTask` subclasses override `done()`. Each calls `get()` and, when `DebugLog.enabled` is set, logs `InterruptedException`, `ExecutionException` and `CancellationException` through `DebugLog.logWarning`.

The problem is not in this file's logic but in how scattered the shared helpers are. Elsewhere, `ServerConfig` is imported from `cn.com.bellarex.common` and read with `getValue`, `getServerUrl`, `getUrl` or `getConfigValue`. All of these take the same arguments: a context, the login name, a key and a default. They all return a string. Settings access is being gathered into one `ServerConfig` in `cn.com.bellarex.prefs` with one accessor, `getString`, and this file has to follow. The same cleanup renames `DebugLog.logWarning` to `warn` and `DebugLog.debug` to `log`.

I could keep the old method names as thin aliases on the consolidated class so untouched callers keep compiling. That would keep the confusion alive, and no one would know which name to use. Since every call site already passes the same four arguments, moving each one to `getString` is mechanical and leaves a single name. I am not folding the two copies of the `done()` catch blocks into a shared helper in this change. That is a separate refactor, and keeping the change to renames makes it easy to review.

Behaviour must not drift. The guard conditions, keys, null defaults and appended format strings stay exactly as they are. So `getString` must return whatever the old `get` returned for the same key and default. That includes a null default still concatenating as it did before, so the resulting URLs match byte for byte. The log messages and the `DebugLog.enabled` guards are unchanged; only the method name differs.

Other callers have to move in step:
- the conversation screen's length limits and discuss-group count
- group image upload URLs
- share-content upload
- the SMS order-status query

The same pass renames a few utilities, such as `AppUtils.getNameFromUri` to `parseSid`, the `RegexUtil` letter and Chinese checks, and `FileUtils.readFileBytes` to `readBytes`. The rest of the project still needs a sweep for leftover imports from the old config packages.

A test should pin down three things:
- With a login name set and a stored "portrait-url", the built `portraitUrl` and `groupPortraitUrl` strings equal what the old accessor produced.
- Nothing is rebuilt when a non-empty URL not starting with "null" is already present.
- The `done()` handlers still log a warning when the task is cancelled.